Null-safe equality checks are spread across several homegrown helper classes. These live in different packages (checks, bi, app.lang) and have different method names. InfoMessageExtra and its sibling value classes should all use one standard equality helper, so the code is consistent and does not depend on these scattered utilities.

Right now InfoMessageExtra.equals compares sceneType and linkText through checks.EqualityUtil.areEqual. Other value classes reach for bi.EqualityUtil, app.lang.EqualityUtil, or a differently named equalsNullable. Some also pull in StringBuilderUtils or HashUtils for trivial string building and hashing. The project already has kotlin.jvm.internal.Intrinsics available, and its areEqual gives the same null-tolerant comparison. So I'll point every call site at Intrinsics instead of trying to merge the ad-hoc helpers into one more custom class.

In this file the change only swaps the import and the two areEqual calls. The instanceof guard and the order of the checks stay as they are. Across the other classes I'll also replace the small concat and combineHash helpers with plain string concatenation and arithmetic. Once the remaining callers in files I haven't opened are migrated, the old helpers can probably go. A test should confirm that equality still holds when both fields are null or equal, and fails when either sceneType or linkText differs.